The update prompt in the main activity compares versions wrongly. Stripping the dots and comparing the strings means a server version like 1.10.0 is not treated as newer than an installed 1.9.0. Users then miss real updates or see bogus ones. Versions should compare number by number.

Right now `createObserver` removes the dots from both the server version and `getVersionName`, then calls `String.compareTo`. That compares character by character. "1100" against "190" stops at the second character, and '1' is less than '9', so a newer 1.10.0 counts as older. Parts of different lengths also line up wrongly once the dots are gone. I'm putting a numeric, segment-by-segment comparison in `AppUtility` as `compareVersion`. Missing trailing segments count as 0, so "1.2" equals "1.2.0". The observer keeps its `compareTo > 0` check unchanged.

I'm also changing the null check to `it?.version`, because the observed config may be null. `compareVersion` uses `Integer.parseInt`, so a segment that isn't a number, such as a "-beta" suffix, would throw. That is probably acceptable for the formats we ship, but I still need to confirm it. Tests should cover 1.10.0 against 1.9.0, equal versions of different lengths, and the reverse order.